In the calendar module, a large "lookaheadtime" setting breaks the lookahead window. Values past about 24 days overflow and produce a wrong, possibly negative, window, so upcoming events are dropped. Users should be able to configure long lookahead periods, such as months, and get correct results.

In CalendarModule, the lookahead is read with p.getInt("lookaheadtime", 2) and multiplied by 3600, 24 and 1000 before the cast to long. All four operands are ints, so the product is computed in 32-bit arithmetic and only widened afterward. The existing comment says this stays exact up to 24 days (2,073,600,000 < 2^31). Past that the multiplication wraps silently, lookaheadtime comes out wrong, and max = now + lookaheadtime can land in the past. That explains missing events.

The fix is to cast the value from getInt to long before multiplying, so every step is done in long. I prefer that to clamping the setting to 24 days or switching to a TimeUnit helper, because it is a small local change and keeps the existing Long variable and the default of 2 days. The comment needs updating too. Negative inputs stay possible and are not handled here. A test should check that 2 days gives 172,800,000 ms and that a value above 24 days, such as 30, gives a positive, exact product.